The follow page's toolbar setup in UserFollowActivity talks to the action bar through unclear single-letter calls such as Y9(), q, o, r and v on a type named q8.b.a.a. Nobody can tell what it does without digging. It should read as ordinary AndroidX ActionBar code, matching the other activities being moved onto AppCompat's support action bar, and nothing on screen should change.

Today the header setup fetches the action bar with Y9(). If the action bar exists, the code builds a ToolbarClickHandler and calls q(false). It then creates and styles a ZToolBar and passes it to o. After that it calls r(true) and v(0.0f) and finally calls la(toolBar). Other activities in this effort map Y9 to getSupportActionBar, q to setDisplayHomeAsUpEnabled and v to elevation. From the context here, o takes the custom toolbar view, so it is setCustomView, and r(true) goes with it as setDisplayShowCustomEnabled. I'll import androidx.appcompat.app.ActionBar and keep the call order and arguments exactly as they are, with the null guard still in place.

This only works if BaseActivity3 ends up on AppCompatActivity, or already inherits getSupportActionBar. That chain still needs a look, much as the payments BaseActivity is moving off j(). I'm leaving la, createToolbar and the other unclear names alone for now. A test should check that the follow page shows the custom toolbar with the follow title, has no home-up arrow and has zero elevation.